When a record fails to convert in EpdToPgn's convertAll, the partial moves it has already written into the shared moves buffer stay there. They leak into the next record's output and corrupt otherwise good games. A failed record should be dropped completely and leave no trace in the records that follow.

Right now convertAll reuses one movesBuf across all records. It clears the buffer only after convert returns normally. If convert throws partway through a record, the catch drops that record, but whatever it already appended to movesBuf is still there. The next record's convert then starts from that dirty buffer, so the stale moves probably show up in its PGN. The Javadoc even describes this: it says the buffer is cleared only after a record that converts.

The cleanest fix is to empty movesBuf at the start of every iteration, before convert is called. Then every record starts clean no matter how the previous one ended. I'll keep the existing clear after a successful convert; it becomes redundant but does no harm. I could use a finally block instead, but clearing before each record is simpler and doesn't depend on how the try is laid out. I also need to update the Javadoc to match. For a test, I'd feed in a record that fails after writing some moves, then a valid record, and check that the valid record's PGN has only its own moves.